In the widget update service, a local is called `p` and the `onBind` parameter is called `arg0`, which says nothing about what either holds. The same placeholder naming appears in the widget settings screen and elsewhere. Give these descriptive names so the code is easier to read and maintain, without changing behaviour.

In `UpdateWidgetService.onStart`, the service reads the scoreboard question count from the shared prefs under `Constants.PREF_SCOREBOARD_QUESTIONS`. The count defaults to 50 and is passed straight to `getScoreboardPosition`, but it lives in a variable named `p`. `onBind` returns null and takes an unused `arg0`. Both names come across as placeholders. I'll call the local `nrQuestions`, which matches the `nrQuestions` name used for the question count when scores are submitted in `ChampionPlayActivity`, and rename the parameter `intent` to match its type. The service should still behave exactly as it does now: same key, same default, same call.

`WidgetSettingsActivity` reads and writes the same key and also uses `p`, so I'll rename it there too to keep the two consistent. The other `arg0`, `params2` and `txtScore` names for image views get the same treatment. These are local and parameter renames only, so callers are unaffected. Nothing new needs a test; the build and the existing behaviour should stay as they are.